The serializers in this module declare their descriptor fields and `getDescriptor()` return types as `SerialDescriptor2`, an unclear type name that doesn't line up with the library's `SerialDescriptor` interface. Code that expects the standard descriptor type doesn't work cleanly with them. Every serializer should expose the standard kotlinx.serialization `SerialDescriptor`, so they work uniformly with the library's encoders and decoders.

`UserRegisterResponseSerializer` keeps a static `descriptor` of type `SerialDescriptor2`. It returns that type from `getDescriptor()` and assigns it to a local `desc` in serialize before calling `encoder.beginStructure(desc)` and `enc.shouldEncodeElementDefault(desc, 0)`. The class already implements `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor`. Those belong to kotlinx.serialization, whose encoders take `kotlinx.serialization.descriptors.SerialDescriptor`. The odd `SerialDescriptor2` name is the mismatch, so I'll switch the field, the override and the local to `SerialDescriptor` and import it. Adding a bridging wrapper or cast would keep two descriptor types alive for no gain.

The same rename has to reach every other serializer that declares `SerialDescriptor2`: the `Codec` implementations, `DeviceSerializer`, `CommandSerializer`, `CheckTokenResponseSerializer`, and the spot in `ActionHandler10`. That last one also uses `EmptyList2`, so it should move to `kotlin.collections.EmptyList`. The `Codec` and `rnr` interfaces probably need their `getDescriptor()` signatures checked so the overrides still match. Behaviour should not change, including the rule that null fields are encoded only when defaults are requested. A round-trip test for `UserRegisterResponse` should cover both null and present `user`/`form` values, and assert that `getDescriptor()` returns a standard `SerialDescriptor` whose element order is unchanged.